The sidebar on the home screen only opens from the header's menu button. A drag from the left edge of the home screen should move the sidebar with the finger. On release it should settle fully open or fully shut, the way edge swipes work elsewhere in the app. Users expect this gesture, and reaching for the menu button every time is awkward.

The kind 0 path of SidebarSwipeHandler already does the drag work: it holds a velocity tracker, density, view, progress state and offset state, and sends each pointer change on to moveSidebar through MoveSidebarReference. Its constructor takes an IosMotionAxis, and invoke casts sidebarState back to IosMotionAxis. The home screen should get its animated value from rememberAnimatableState, which returns an AnimatableState. If I pass that in as things stand, the constructor will not accept it, and the cast in invoke would fail at runtime.

I could wrap the AnimatableState to look like an IosMotionAxis. Retyping the handler is simpler: the constructor parameter and the cast in invoke become AnimatableState. MoveSidebarReference's field and constructor change to match. moveSidebar becomes a thin wrapper over handleDragUpdate, so the drag logic stays in one place. Kinds other than 0 do not touch this type. The signature string in MoveSidebarReference still names IosMotionAxis under another package, which probably deserves a look. A test should build the home screen, drag on the "sidebar-edge" tag, and check that the handler runs without a cast failure. It should also check that releasing past the midpoint leaves showMenu true, and that a short drag leaves it false.